In UserTaskDetailFragment.LoadInformation, the local names mislead the reader. The id read from the "userTaskId" extra is called userTaskObjectiveId. The query is called userTask. The fetched UserTask is called objectiveStepUser. These names suggest objectives or step users that play no part here. The names should describe what the variables hold, and the behaviour must stay exactly the same.

LoadInformation reads the "userTaskId" extra from the activity's intent and builds a ParseQuery over UserTask. It calls getInBackground with that id. In the callback it hides the progress bar either way, and on success it shows mCardView, stores the result in mUserTask and builds a UserTaskDetailCard. The logic is fine. Only the names are wrong. userTaskObjectiveId and objectiveStepUser look like leftovers from some other entity, and naming the query userTask means the natural name for the result is already taken. That is probably why the result got a strange name.

I'll rename the id to userTaskId to match the extra key, the query to query, and the callback parameter to userTask. The mUserTask assignment then uses the new parameter name. These are all locals and a callback parameter, so nothing outside this method changes. Other fragments are getting similar cleanup, but each is independent. There is no behaviour to test. The code just has to compile, and the card should still load for a valid id.